The player activity and the book database talk to the reactive library through short, unreadable names such as c_2, c.b.b.a_2, .a(), .b() and .c(). Nobody can tell from the code which of these is a Single, a disposable container, a scheduler or a plain subscribe call. That makes the audio-link lookup and the position saving hard to review and risky to touch. The player should use the library's public, readable RxJava API instead, and the change should be purely mechanical. Playback, link resolution, position saving and cleanup on stop must behave exactly as they do today.

Right now ExoPlayerActivity builds its audio lookup on c_2. resolveAudioLink returns c_2<Boolean>. When a local file exists, it marks the chapter local, stores the file URI as the link and returns c_2.b(true). When a link is already known, it returns c_2.b(true) as well. Otherwise it wraps a Yandex Disk request in c_2.a(...) and applies .b(c.b.h.a_2.b()). The field subscriptions is a c.b.b.a_2. startPlayback and the stop path call subscriptions.a(), and subscriptions.b(...) wraps the result of .a(consumer). savePosition calls bookStorage.saveBook(book).c(). Reading the call sites, these match Single.just, Single.fromCallable, subscribeOn with the io scheduler, CompositeDisposable.clear and add, and subscribe. Nothing in the names says so, though, and that is the whole problem.

I'll swap each call for its named RxJava equivalent, one for one. I won't restructure the flow, for example by moving the runOnUiThread hop to observeOn with a main-thread scheduler. That would add a dependency and change timing, which goes beyond a rename. The explicit (c.b.d.e_2<Boolean>) cast on the subscribe lambda can go, because subscribe(Consumer) on a Single<Boolean> infers found as Boolean. I need to check that no other overload makes the lambda ambiguous. There should be none, since the lambda takes a single argument.

One semantic point matters: subscriptions.a() must be clear() and not dispose(). startPlayback clears the container and then adds to it again. A disposed CompositeDisposable would silently dispose every later add, so a second start that has to ask Yandex Disk would never resolve. The stop path also uses clear, which keeps the activity reusable after onStart. The fire-and-forget saveBook(...).subscribe() runs on the calling thread, because BookDatabase.saveBook uses fromCallable without subscribeOn. That matches the current .c(), so the thread behaviour does not change.

The same rename has to happen in BookDatabase, where saveBook returns Single<Boolean> built with fromCallable. The signature must line up with the call here. Any other callers of saveBook or of the old types probably need the same treatment. The build also has to pull in RxJava 2 under io.reactivex. That probably means a Gradle dependency, which still needs a look.

For testing, the three branches of resolveAudioLink are what to pin down. An existing file should emit true synchronously and set local to true with a file URI link. A preset link should emit true with local set to false. A missing link should run the request off the main thread and emit false on failure. I also want to check that calling startPlayback twice still delivers the second result, which guards the clear-versus-dispose choice. Finally, savePosition should actually write the row.